The talk-and-replies test for TabloidCommentTalkActivity no longer finds the id of the comment it has just posted. Today it reads that id from an "extra" field of the commentArticle response, but the id now sits elsewhere in the response. The test needs to pick up the new comment's id correctly, or the later replies will point at the wrong source.

Right now showsTheTalkAndRepliesInIt posts "Glass gets dirty" through phone.call("commentArticle", ...) and takes the comment id from get("extra").asText(). Carl's reply then passes that value as "source". The commentArticle answer probably no longer puts the new id under "extra". Instead the id is the first entry in the returned comment list, at cmts → items → [0] → id. I'll read it from there with path() at each step rather than get(). If a level is missing, path() yields a missing node and asText() gives an empty string, so there's no null pointer. The empty id then shows up as a failed lookup further down, and that's easier to trace. One assumption still needs checking: that items[0] is the comment just created and not an older one on article 900021.

The test should still show that the talk view lists the first comment with Carl's reply threaded under it. While I'm in this file I'll also move the EditText import up next to the other android imports, as the sibling tests do.